The activity class hard-codes several magic values that the Android framework already names: a raw ARGB integer for the root layout's black background, literal intent action strings for opening a browser link and for dialing a tel: URI, and a bare number as the importance threshold when killing background processes. Readers have to know Android internals to see what these numbers and strings mean. I want these spots to read in terms of the platform's own named values, with no change in behaviour, so the code is easier to review and maintain.

Right now addGameView gives the new FrameLayout a background of 0xff000000, which is opaque black. openUri builds its intents from the strings "android.intent.action.VIEW" and "android.intent.action.DIAL". The background-process cleanup loop kills any process other than our own pid whose importance is greater than 300. All of these work, but each is a value readers must decode by hand. The 300 is the worst: it isn't obvious which importance level it marks, or that the test is a strict "greater than".

The framework already names each value. Color.BLACK is 0xff000000, Intent.ACTION_VIEW and Intent.ACTION_DIAL are exactly those action strings, and RunningAppProcessInfo.IMPORTANCE_SERVICE is 300. Swapping in the constants changes no value, so behaviour stays the same. That includes the strict comparison, which I keep as is. The only new import needed is android.graphics.Color. Intent is already imported, and RunningAppProcessInfo is already used as the loop variable's type, so its constant resolves without adding anything. I leave the magic view id 792998026 and the "DroidLib" log tag alone, since the framework has no matching constant for either.

This is a pure readability change, so a dedicated test adds little. At most I'd check three things: the root layout's background is still opaque black, an http:// URI still starts an ACTION_VIEW intent, and a tel: URI still starts an ACTION_DIAL intent. A compile check confirms the constants resolve.